When the retry fade ends, the loading listener hides the wrong view: it hides the content view and gates the spinner on a pending-load counter. The activity now swaps the error view for the spinner and tracks a single load state. The listener should follow that model, so retry shows the spinner in place of the error message.

Today, onAnimationEnd in LoadingAnimationListener2 checks that loadingView is non-null and that loadingCount is above zero. It then sets contentView to GONE, shows loadingView and goes on to the iv_loading image. The activity side is moving away from a count of outstanding loads to a single state field. The fade that runs before this listener now comes from the error view, probably through the retry action that calls fetchPhotos again. Hiding contentView would leave the error view on screen behind the spinner.

I am keeping the same structure and changing only the gate and the target. The spinner is skipped unless state is greater than zero, which still covers a load that finishes during the fade. errorView is hidden in place of contentView. The class comment and inline comment need the same wording change. I still need to confirm that the activity exposes state and errorView and resets state to zero when a load completes. A test should pin down both cases: the error view swaps to the spinner while a load is pending, and nothing changes once state is back to zero.